SocketStream has a couple of spots that are harder to read than they need to be. The run loop compares a boolean to false, and a name-character check tests against bare integer codes. The behaviour is fine; the goal is clearer code with no change in what it does.

In `run`, the loop condition tests `stopped == false`, which is a roundabout way to say "not stopped". I'm rewriting it as `!stopped`, which reads more naturally and means the same thing. In the character check further down, the method returns false for any `check` of -114 or more. Otherwise it accepts `c` only when it equals 160, 32, 95 or 45. The comment says these are no-break space, space, underscore and hyphen, but the numbers don't say so themselves.

I'm replacing those numbers with the char literals '\u00a0', ' ', '_' and '-'. These have the same code values, so the comparison against `c` gives identical results whatever `c`'s declared type is. I'm keeping the escape for the no-break space so no invisible character ends up in the source. I'm leaving the -114 threshold, the error wrapping and the rest of the logic alone. No other code needs changing. A test would only need to confirm that the same four characters are still accepted and others rejected.